The persistence-capable entity classes assign values from the state manager's replaceStringField into their String fields through explicit (String) casts. Because that method already returns a String, the casts are redundant noise. They trigger "unnecessary cast" warnings and clutter field-replacement code that is already long and repetitive. The goal is to drop these redundant casts in ClientConfigProfileEntity and the other entity classes that share the pattern, so the code reads cleanly. Behaviour must stay exactly the same.

In ClientConfigProfileEntity's field-replacement switch, each String field case (config, deviceEnvironment, deviceId, deviceModel, deviceOs, invalidappname, version) wraps this.pcStateManager.replaceStringField(this, field) in a (String) cast. The sibling cases calling replaceObjectField keep casts such as (Long), and they need them, because that call presumably returns Object. replaceIntField feeds priority directly with no cast. replaceStringField already returns String, so its cast adds nothing at compile time or at runtime. The fix is to delete only those casts and leave the object-field casts alone, since removing those would break compilation.

The same pattern repeats across many entities: AdminNodeEntity, BeaconBaseEntity, PushTagEntity, PushEntity, BeaconTriggerEntity, PushEnvironmentEntity, ProjectLockEntity, FarmConfigEntity, and probably more. I'll sweep them all in one pass so the codebase stays consistent. I won't introduce a shared helper, because each class keeps its own index arithmetic (pcInheritedFieldCount offsets, relative indexes), and rewriting that is out of scope. Nothing about which field gets which index, or the IllegalArgumentException fallthrough, changes. No new test is really needed. A clean compile without cast warnings, plus the existing persistence round-trip tests still passing for these entities, pins down that behaviour is unchanged.